The main menu's "Demo route" entry is permanently greyed out, because the engine can't drive a route on its own. Users who have a route applied should be able to start a demo drive. Their position should then move along the route from start to end at the normal route speed, as if they were driving it. While the demo runs, the same entry should offer to stop it. Clearing the route should also end the drive. This lets people preview a route without moving.

The shadow engine control holds the applied route in routePoints. It can already measure the route with length and find a point a given distance along it with along. It has ROUTE_SPEED_MPS and a mainHandler. Nothing in it produces a moving position, so the menu disables StartDemoRoute. Positions reach the app only through ShadowNavigationSystem. That class builds a Location from raw fields and hands it to its listeners. I plan to split that delivery into a public receive(Location), so a drive the engine generates itself feeds the same path as device fixes.

The simulation is a Runnable on mainHandler. Each second it advances another ROUTE_SPEED_MPS metres, clamped to the route's total length. It emits a fix with that speed and a time one second after the last location, or the current time if there is none. It reposts itself until it reaches the end, then clears itself. Posting on the handler keeps the drive on the main looper, so a test can advance it with idleFor instead of waiting in real time. I capture the route array when the drive starts, so later changes to routePoints don't corrupt a drive in progress. Starting is ignored without a route or while a drive already runs. clearRoute stops the drive before nulling the route. Stopping removes the pending callback.

ValsarenControl needs the three native declarations. MainMenuView stops disabling the entry and toggles the drive on tap. Its binder shows the second title while a drive runs. The menu test should tap "Demo route", idle ten seconds, and check that the drive is running and the latitude has moved past 59.3400. It should then tap "Stop demo route" and check that the drive has stopped.